The limit warnings in the contact picker's action mode, for broadcast lists and group chats, build their quantity-string arguments with explicit Object arrays and boxed Integers. The wanted outcome is idiomatic, readable calls with the same messages and behavior. This matches the cleanup of verbose casts and raw types elsewhere.

In ContactPickerActionModeCallback there are two checks. When LimitConfig.broadcastLimit is positive and the selection is larger than it, the code shows the R.plurals.broadcast_reach_limit message. When LimitConfig.groupLimit is positive and the selection is larger than groupLimit - 1, it shows R.plurals.groupchat_reach_limit. Both pass the format argument as new Object[] { Integer.valueOf(...) }. Because getQuantityString on fragment.localizer probably takes varargs, the array and the manual boxing are noise. I plan to pass the int directly and let autoboxing and varargs build the same single-element array.

I should first confirm that the localizer's method really is Object... varargs and has no overload that an int could bind to instead. If it did, the call could silently change meaning. The quantity argument and the format argument must stay identical, including the -1 on the group one, so the plural form and the number shown do not change. The conditions and the launch paths stay untouched. A test could assert that the displayed text still contains the limit value for both the broadcast case and the group case.